The search filter list shows wrong rows after its data changes. When the list is cleared, old date headers and their records linger because the grouping keeps its previous state. Records with no date taken are counted as rows even though they belong to no section, so the adapter reports more items than it can show. The row count should match exactly what is displayed.

Right now buildSections only rebuilds sectionRecords when records is non-empty and never clears headerPositions up front, so an empty list leaves the old sections and headers in place. getItemCount returns headerPositions.size() plus records.size(), which counts every entry in records, including ones that never land in a section. Records without a date taken are probably skipped when grouping, so they add phantom positions that binding can't fill. I'll reset both maps to fresh LinkedHashMaps at the start of buildSections, whatever the input, and update its doc comment. Then getItemCount will add the header count, the size of each section's list, and one more only when the last record's type is "FOOTER".

I'll derive the count from sectionRecords rather than try to subtract unsectioned items from records. That way it follows the grouping directly. A test should check three cases. An empty records list gives a count of zero after rebuilding. Undated records add nothing. A trailing FOOTER adds exactly one row, and a non-footer last item adds none. I still need to check that position lookups in binding agree with this count.